The money-related API calls (apprentice list, bind master, disciple list, cooperation records, profit data) chain their responses through unclear single-letter operators, `q` and `j`. The other API objects are moving to the standard reactive operators and RxUtil, and this file should match them. The service interface's map parameters should also reach the HTTP layer without wildcard generic types, so the interface can be built cleanly. Call behaviour and result types should stay the same.

Today each MoneyApi method builds a url, a query map and a body map, calls the matching MoneyService method, and chains `.q(ResponseMapper())` then `.j(RxUtil.schedulerHelper())`. The exception is bindMaster, which deliberately skips ResponseMapper and returns the raw result. Going by how they are used, `q` is a map over the mapper and `j` applies a transformer. The shared scheduler helper now returns a standard ObservableTransformer that subscribes on io and observes on the Android main thread. So the natural fix is `.map(ResponseMapper())` and `.compose(RxUtil.schedulerHelper())`, the same change I'm making in ConfigApi, AdApi, AppInfoApi, TaskApi and the others. I'm not adding a local wrapper that keeps the old names, because that would keep the obscure spelling alive. bindMaster only gets the compose swap and stays unmapped.

The second issue is the service interface. Kotlin compiles `Map<String, Any>` parameters to wildcard types (`? extends Object`), and Retrofit-style annotation processing probably rejects wildcard parameter types on map parameters. Annotating MoneyService with @JvmSuppressWildcards removes those wildcards for every method at once, which is simpler than annotating each parameter. I still need to check that the imports here resolve to the RxUtil that provides schedulerHelper. A test should confirm that the service proxy can be created, that each mapped method emits the unwrapped model, that bindMaster still emits VmResultString, and that results arrive on the main thread.